When a push message contains more than one embedded image block on the same line, everything from the first image tag to the last closing brace on that line collapses into one placeholder. The text between the images is lost, and only one image number is assigned. Each image block should get its own numbered placeholder, and the surrounding text should be kept, so users see the full message.

Right now the message handling in GCMIntentService looks for image blocks with the pattern "\\{img:.*,data:.*\\}". Both wildcards are greedy. The existing comment describes the result: "a {img:x,data:y} b {img:z,data:w}" becomes "a <Image1>". The match stretches from the first {img: to the last } on the line. Dot does not cross line breaks, so in practice the numbering counts lines that contain images, not images. The same pattern appears in three places in this file, and all three feed a counter that starts at 1. A fix in only one of them would leave the others inconsistent.

The smallest fix is to make both wildcards reluctant, so each match ends at its own closing brace. I prefer that to a character-class approach like [^}]*. Reluctant wildcards keep the pattern's current shape, but the data part still ends at the first '}' after ",data:", just as [^}]* would. That is probably not the normal case. I'll update the comment so it describes the new behaviour, not the old one.

A test should push one line containing two image blocks and assert "a <Image1> b <Image2>". It should also check a single block and a message with no images, to confirm they are unaffected.